On the block list screen, removing users from the block list can take the wrong row off the screen. If I tap delete on two users quickly, or the list refreshes before the server answers, the row that disappears is not always the one I chose. A reply that arrives after leaving the screen can also crash. Separately, when loading the list fails, the pull-to-refresh spinner keeps spinning forever. Each confirmed delete should remove exactly the user it was made for. Late replies should be ignored quietly, and a failed load should stop the spinner.

Right now `onDeleteClick` saves the tapped index in `mPosition` and takes the `BlockUser` at that index. It creates `mBlockDeleteController` only once, sets the single shared `blockDeleteCallBack` field on it, and calls `setParams(user.id)`. When the server confirms, the callback calls `mDataList.remove(mPosition)`. So the callback has no idea which request it is answering. It reads whatever index the most recent click left behind.

That gives two failures. A second tap before the first reply overwrites `mPosition`, so both replies act on the second index. The first reply removes the second user's row, and the second reply then removes whatever row has shifted into that slot. A pull-to-refresh between click and reply swaps `mDataList` underneath, and the old index then points at some other user. Both share one root cause: the removal depends on mutable fragment state instead of on the request that produced the reply.

My fix is to tie each request to its user. I'll turn the callback into a factory method, `blockDeleteCallBack(BlockUser)`, that captures the user. On success it calls `mDataList.remove(user)`, which removes by object and not by index. Each click gets its own `BlockDeleteController`, so a later click can't swap out the callback of a request still in flight. I could instead disable delete clicks until the reply arrives, or look the row up by `id` on success. Disabling clicks hurts the user experience and still doesn't cover a refresh. The closure is the smallest change that makes each reply self-contained. `mPosition` is still assigned but nothing removes by it anymore, so I'll update its comment to say that.

There are some edge cases. Removal by object uses `BlockUser.equals`. I need to check whether it is overridden. If it isn't, a list refreshed between click and reply holds new instances, so nothing gets removed. That is better than removing the wrong row, and the next refresh will reflect the server state anyway. If `equals` compares ids, the refreshed row is removed correctly. I also need to confirm that overwriting the `mBlockDeleteController` field doesn't cancel or orphan the earlier request. That depends on how the controller keeps itself alive, and I still need to look at it. The success path currently calls `showInfo` and `turnToNormal` on `mRecycleView` without a null check. I'll return early when `mRecycleView` is null, matching what `onFail` already does. That assumes the view is nulled on teardown, which is probably the case but worth checking.

The list-loading `onFail` shows the network error toast but never calls `mSwipeRefreshLayout.setRefreshing(false)`, so the spinner stays on. I'll stop it there, with a null guard like the one on `mRecycleView`. I'll leave the rest of `onFail` as it is.

Tests should cover these cases. Two deletes tapped back to back, with replies in either order, should remove exactly those two users and no one else. A refresh between tap and reply must not remove an unrelated row. A failed delete must leave the list unchanged. A success reply after the view is torn down must not crash. A failed list load should leave the swipe layout not refreshing.